PreferenceManager's accessor names are inconsistent. Some start with a capital letter (IsRemoveAdPurchased, GetGamePlayCount, IsSound), and the user id getter is spelled getUserId. We want one naming convention across the class so that callers read uniformly and are easier to find. Every existing call site needs to keep compiling and behave exactly as before.

PreferenceManager mixes Java-style and capitalized getters. The user id getter becomes getUserID, and the capitalized ones become isRemoveAdPurchased, getGamePlayCount and isSound. The stored keys, such as "ID" with its fallback "ifjaffiggb7777" and "GetGamePlayCount", must not change. Renaming them would lose saved data on upgrade, so only the Java method names move. In this click listener the only thing affected is the getUserId call passed to QuestRewardPanel.getChipsUpdater(owner).update. The chips arithmetic and the animation cleanup stay as they are.

This is a pure rename, so I am not keeping deprecated aliases. The callers all live inside the app, and leaving both names would bring back the inconsistency. Everything else that references the old names has to move together: the profile screen, daily bonus, collect button, UserDatabase (including its Javadoc) and Playing_Activity, while the new splash already calls getUserID. A clean build is the main check. A test can confirm that getUserID still returns the stored "ID" value, or the fallback when none is stored.